The generated table classes cast insert arguments to the type they already have, for example `(GenEvtAcmActionableMessages) argVal`. These casts do nothing, and they set off redundant-cast warnings that hide real ones. Clear them from the insert paths throughout, and keep behaviour exactly as it is now.

In the two insert methods of the actionable-messages table, the parameter `argVal` already has the type `GenEvtAcmActionableMessages`. The cast on the local `value` is therefore a no-op, and the compiler flags it as redundant. The same pattern shows up in many sibling table classes: their `insert`, `_insert` and `insertAll` methods, plus at least one row-builder `return` that casts a value already typed as the return type. The fix is to assign `argVal` directly. I could also drop the `value` local and use `argVal` everywhere, but keeping the local leaves every later line alone, so the change stays small.

Nothing else in these methods should change. The `aiParams`/`asParams` ordering, the error strings and the date formatting stay as they are. A dropped cast on a value that already has the type cannot change how the code runs or which overload gets picked. A test only needs to confirm that the classes still compile and that existing insert tests give the same row counts. I would also check for a warnings-clean build on the affected classes.